The Beesly session logging listener, like its sibling Beesly and Dobby classes, logs through a logger type called `aisw`, built with `aisw.i(...)` and called as `b()`, `l(...)` and `v(...)`. These names are unclear and unreadable. Logging should go through the standard Flogger `GoogleLogger` API, so the code is maintainable and the log calls are recognizable.

Right now `BeeslyV2SessionLoggingListener` keeps a companion `logger` built with `aisw.i(...)` from the class path string. In `maybeLogDisclaimerBroken`, once elapsed time is strictly greater than `duration * 1000`, it calls `b()`, then `l(...)` with the class, method, line 148 and file name, then `v(...)` with the "broken playback" message. After that it records `BEESLY_DISCLAIMER_BROKEN_PLAYBACK`. The call shape matches Flogger: pick a level, inject a log site, log. So I'll switch to `GoogleLogger.forInjectedClassName` and the chain `atInfo().withInjectedLogSite(...).log(...)`, and add the import.

I'll keep the level as info, which matches what `b()` maps to in the sibling classes. The log-site arguments and message text stay exactly as they are, so the output is unchanged. The strict greater-than check and the impression call don't change either.

The other Beesly and Dobby classes are moving the same way, including the format-arg variants `w` and `y` going to `log(fmt, arg)`. Once all of them have moved, I still need to check whether anything depends on `aisw` at all. A test should confirm that a broken playback still records the impression, and that elapsed time exactly equal to the limit does not.